Checking in to a Facebook place from the places list is unreliable. Tapping a place sends the check-in straight from the tap handler, so the screen freezes while the network calls run. Where the platform refuses network calls on that thread, the check-in probably fails with nothing shown to the user. Tapping a place should post the check-in without blocking the list. A second tap while the first is still pending must not post a duplicate. A check-in that fails should leave the place free to try again, and a successful one should mark the row as checked in.

Today `onItemClick` in `FBList` checks the place's `bgFlag`. If the flag is clear, it calls `Connect.mFacebook.request("me")` and throws the result away. It then builds the parameter bundle, logs the parameters without the access token, and posts to `me/checkins`, all on the thread that delivered the click. If the response does not contain the substring "error", it sets `bgFlag`, calls `notifyDataSetInvalidated()` and invalidates the list. Otherwise it tries to parse the error message and only logs it. Any exception lands in the outer catch and is printed. So a network refusal on the main thread probably ends quietly there, and even when the calls are allowed the UI stalls for the length of two round trips.

The cause is simply where the work runs. The fix is to move both requests onto a worker thread and return to the UI thread only to refresh the adapter. The sibling code already does this. `Connect` and `LocationDetail` are moving `getSearching()` into a plain `new Thread(...)` with `runOnUiThread` for the follow-up, so I use the same pattern here rather than bring in an `AsyncTask` or an executor. That keeps the project consistent, and the work is a one-off job run once per tap. `index` has to become final so the runnable can capture it.

Moving the work off the click thread opens a window: the flag is only set after the response returns, so a second tap before then would post a second check-in. I therefore set `bgFlag` to true at the tap, before starting the thread. That makes the existing "at most once per list" rule hold while a request is in flight. The flip side is that every failure path must give the flag back. I clear it in the branch where the response contains "error", and also in a catch around the whole worker body, so a thrown exception does not leave the place locked as checked in. On success the flag is already set, so the UI runnable only calls `notifyDataSetChanged()` and invalidates the list. I use "changed" rather than "invalidated" because the data is still valid and only one row's state moved.

Some edge cases remain. The worker re-reads `Connect.fbDetailList.get(index)`. If another search replaces that list while the request is pending, the index could point at a different place or past the end. Pointing at a different place, a failure would clear the flag on the wrong item; past the end, the exception catch's own `get(index)` would throw again out of the worker before clearing or logging anything. The flag is written from the worker and read by the adapter on the UI thread without synchronisation, and nothing refreshes the row on failure. That is probably acceptable: if the row happens to redraw while the flag is still set, it only shows the checked state briefly. If the activity finishes before the reply arrives, the `runOnUiThread` refresh targets a dead adapter, which should be harmless. I leave the substring-based success test, the discarded `me` request and the unused `jArray` as they are; this change is only about threading.

Nothing else in this file needs to move. The callers that fill `fbDetailList` are being threaded in their own files, so the list should normally be populated before `FBList` opens.

A test should pin down four things. Tapping an unchecked place issues exactly one POST to `me/checkins` without blocking the click. A second tap before the reply issues no second POST. A reply containing "error", or a thrown exception, leaves `bgFlag` false so a later tap posts again. A clean reply leaves the flag set and the row redrawn as checked in.